The radius animation listener reaches into the widget through a nested holder class whose name contains a `$` and whose back-reference field is called `this$0`. This is awkward to read and fragile. The widget's holder types are being pulled out as top-level classes with a clear reference to their view. This listener must keep working after that reorganization.

Today `RadiusAnimatorListener` keeps a `RadiusViewHolder` owner. On each animation frame it reads the animated float, casts the owner to `RadiusTextView$RadiusAnimationHolder`, writes the value into `this$0.radius`, and calls `invalidate()` on that view. The `$`-named nested type and the `this$0` field are unclear names that tie the listener to the inner-class layout of the widget. Once the holder becomes a standalone `RadiusAnimationHolder` in the same widget package, with its view exposed as a field named `view`, the cast and field access here have to follow. The null check on the owner and the radius update plus invalidate stay as they are.

The text animation holder goes through the same reshuffle, so the position, rotation, and text-scale listeners get the matching edit. I still need to confirm that the new holder class implements `RadiusViewHolder`. I also need to confirm that `view` is accessible from the `ads.util` package, or the field access here does not compile. A test should drive the listener with an animator and check two things: that the view's `radius` equals the animated value, and that `invalidate()` was called.